In the Bazar market screen, the user can pay an earlier pending order online from the orders list. If that gateway payment succeeds, the cart the user is currently building is emptied, even though it had nothing to do with that order. The cart should be cleared only after a successful payment for the cart's own checkout. Paying an older order must leave the cart as it is.

Today the `paymentLauncher` callback calls `CartManager.clearCart()` on any RESULT_OK from `WebViewActivity`. It has no idea which flow launched the gateway. Two paths launch it: the checkout path, when the submit response carries `paymentHtml`, and the "pay_online" branch for a pending order picked from the orders list. Both call the same launcher, so a successful payment of an old order wipes the current cart. I can't pass data through the result contract easily, and I don't want to rely on the WebView echoing anything back. The simplest fix is an activity field set just before each `launch`: true on checkout, false on the pending-order path. The callback then clears only when the field is true. Setting it explicitly on both paths keeps a stale true from an earlier checkout from leaking into a later pending-order payment. Process death would reset the field to false, which errs toward keeping the cart.

The test should use `StandInBackend.paymentsPaid()`. It adds one item, opens the orders tab, and pays the existing F-1001 order online via the radio choice and gateway. It then waits for the ✓ status and asserts `CartManager.items.size` is still 1.